The auth coroutine loaders rethrow a failed resumption result through a helper that lives in a shared UI screens class. That ties non-UI flow logic to a UI module. The rethrow should come from a base-level utility, and the behaviour should stay the same.

Right now InitialStateLoader.invokeSuspend starts by calling SharedUi.throwIfFailed on the resumed value. If the previous step failed, that call throws before any view model state is touched. The same call sits in SubmitRegistrationAction, ApplyEmailHintLoader, ClearErrorLoader and ResolveOidcMethodLoader. The problem is the dependency. These auth loaders import app.ui.screens just to unwrap a result, so a plain coroutine check pulls in the screens layer. MapViewModel also stops importing SharedUi.

I'll point each caller at ResultFailures.throwIfFailed in app.base and swap only the import and the call. I won't inline the check in each lambda: one shared helper keeps the behaviour in a single place. It has to keep the same semantics. It must throw on a failure result before anything else in the body runs, and pass anything else through unchanged. I still need to check whether other callers of SharedUi.throwIfFailed remain and whether the old helper can then go. A test should pin down two things: a failed result throws before the view model is read, and a normal result lets the body continue.